In the shopping cart screen, quantity changes can be lost or leave the cart out of sync with the server. If I change one item's quantity and, within the debounce window, change a different item's quantity, only the second update is sent. When the server rejects a quantity update, or the request fails, the stepper keeps showing the new number and nothing tells the user. A failed identity-authentication check before checkout also fails silently and can leave the progress dialog open. Users should see the error, and the cart should show the server's real state.

Today `timer` debounces stepper edits. Each new call disposes the pending `timerDisposable`, so only the last value that stays unchanged for 500 ms reaches `putCartUpdateNumber`. That works for repeated taps on one item. But the disposable is shared across all rows, so a tap on a second SKU cancels the first SKU's pending update, and the first change never goes out. I plan to remember the pending number and skuId in fields. When I dispose an active timer whose pending skuId differs from the incoming one, I send the pending update right away before I overwrite the fields. That keeps the debounce for a single item and avoids a per-SKU map of timers, which seems heavier than needed here. Same-SKU edits still just replace the pending value. `pendingSkuId` starts at 0, but the flush only runs when a live timer exists, so the initial value never triggers a request.

For the update callback, a non-200 code currently does nothing beyond dismissing the dialog, and `onFail` only dismisses the dialog and logs. In both cases I will show the message with `showCenterToast`, then call `initStatus()` and `getCart()`. The local stepper value is already wrong, so reloading the cart from the server is the simplest way to bring it back in line.

The auth check's `onFail` is empty, so the progress dialog probably stays open. I will dismiss the dialog and toast the error, and update the comment on `seData` to say a network failure shows its message.

Tests should cover these cases: editing SKU A then SKU B quickly sends two requests with the right values; repeated taps on A send one request; a rejected update shows a toast and reloads the cart.